The P2P data detail poller misbehaves in three ways. After it is stopped, an already-queued data fetch can still run. Messages sent while the worker thread is starting up can be lost or handled out of order. Parsing fails when the server's JSON carries a field the parser does not expect. Stopping should be clean, startup messages should always be delivered, and unknown fields should be ignored.

The stop path clears mIsWorking and then queues a release on the handler thread, but any pending MSG_GET_DATA stays in mHandler's queue. So a poll can still fire after stop and likely reschedule itself. I'll remove pending MSG_GET_DATA messages right when mIsWorking is cleared. Relying on the mIsWorking check alone is not enough, since the queued message still runs. The handler thread subclass is a second problem. Its own comment says mList and isLooperPrepared are touched from the caller thread and the looper thread without locking. A message can be appended to mList after onLooperPrepared flushes it but before isLooperPrepared becomes true, and then it is stranded. Making both onLooperPrepared and sendMessageOnLooperPrepared synchronized on the thread object closes that window. The work inside the lock is cheap, so holding it is fine. I'll update the comment to match.

The JSON reader loop compares names against known keys such as total_up_limit. An unrecognised name has no branch, so its value is never consumed and the next nextName call throws. Adding a final else that calls reader.skipValue fixes this. Tests should check three things: no poll after stop, messages sent before the looper is ready all arrive, and JSON with extra keys parses.